Switching the handwriting recognition language, or re-initializing the digital ink recognizer, creates a new ML Kit recognizer client each time. The previous client is never closed, so its resources stay allocated. Old recognizers should be released whenever they are replaced.

In DigitalInkRecognizerKit, both the initialization path (the one that builds a modelIdentifier from getLang()) and changeRecognizerMode build a new DigitalInkRecognitionModel. They then assign a fresh client from DigitalInkRecognition.getClient to recognizer. The reference is simply overwritten. Because this is a singleton object, every language change or re-init leaves the prior client unreleased, and it probably holds native model resources. The fix is to close the existing recognizer just before it is replaced.

recognizer is a lateinit property. On the very first call it has no value, and touching it would throw, so I guard with ::recognizer.isInitialized before calling close(). In the init path the close sits inside the modelIdentifier let block. That way, when no identifier resolves, the old recognizer is left alone rather than closed with nothing to replace it. I'd rather close in place than add shared teardown, since these are the only two places that assign recognizer. Other callers that might still hold the old instance need a check. A test should confirm that repeated mode changes close each prior client, and that the first initialization does not throw.